When Firebase sign-in with the Google credential fails, the retry is currently handed to CredentialCompleteListener, which is no longer the callback meant to handle the Google flow. The retry's result should go to the Google sign-in follow-up callback, and the comment should name that callback too.

GoogleSignInListener handles the result of the first signInWithCredential task. On failure it logs a warning, builds a new q from the stored idToken with a null second argument, and passes it to mainActivity.firebaseAuth.c. It attaches CredentialCompleteListener to that second task, and the comment above it names that listener too. The callbacks package is probably being reorganised, with some classes moving out of a bare callbacks package into app.ludo.callbacks and others being renamed. So the retry needs to point at the listener that is meant for the Google sign-in follow-up, which is GoogleSignInListener2.

I am only swapping the listener class and its name in the comment. The credential construction, the log tag, the early return on success, and passing mainActivity as the lifecycle owner all stay as they are. That keeps the guarantee that this listener runs only once, because the second task reports to a different class. I still need to confirm that GoogleSignInListener2 exists with a constructor that takes LudoMainActivity, and that nothing else still uses CredentialCompleteListener. A test should force the first task to fail and check that the retry completes on GoogleSignInListener2, not on this class again.